The factory that produces the user store from ProfileModule's provideUserDataStore still exposes it as UserDataStore. Consumers now depend on UserRepository, so the binding's declared type no longer matches what is requested. The factory should provide a UserRepository so the object graph resolves and injection points receive the store under the type they ask for.

ApiClientConfigFactory implements Factory<UserDataStore>. Its static proxyProvide calls instance.provideUserDataStore with the search repository and passes the result through Preconditions.checkNotNull, and get() fetches a fresh UserSearchRepository from its provider on every call. The only thing wrong is the declared type. Callers want UserRepository, and this factory still advertises the old one. I'll change the import, the generic parameter on Factory, and the return types of proxyProvide and get() to UserRepository. The body stays the same, including the null check and the provider lookup on each get.

This only compiles if ProfileModule.provideUserDataStore returns UserRepository or a subtype of it, and that still needs a look. The method name and the class doc comment still say UserDataStore. That is confusing, but I'm leaving the module's method name alone. Any code that casts the result of get() to UserDataStore should be checked. A test should confirm that get() returns the module's UserRepository and that a null from the module is rejected.